The payment screens (water, gas and others) repeat the response type by hand every time they build an `ApiCallBack`, even though the Retrofit call it is passed to already fixes that type. The copies add noise, and they can drift. In the gas screen the protocol lookup already has: its callback is declared with a raw `List`, so its data is untyped. The callback types should follow whatever each call declares, so they stay correct when a response type changes. What the screens do at runtime must not change.

In `WaterPayActivity`, each request method stores a typed Retrofit call in a field: `cityCall`, `companyCall`, `luoyangCall`, `bankCall` and `infoCall`. It then passes a `new ApiCallBack<X>(lambda)` to `enqueue`, and X restates the payload type: `List<CityEntity>`, `List<Company>`, `WaterInfo`, `BankPayInfo`, `List<InfoBean>`. That is the same information twice. `GasActivity` shows where this leads. Its `getProtrolInfo` uses `ApiCallBack<List>`, a raw type, so `listBaseEntity.getData()` comes back untyped and the compiler stops checking it.

The simplest fix is the diamond operator. `new ApiCallBack<>(...)` is a poly expression, so its type argument comes from the parameter type of `enqueue`, which comes from the call's declared type. The lambda parameters are implicitly typed, so they are not used to choose the overload. That means the target type alone settles T, and it is the same T the explicit arguments named. The code already uses lambdas, so the language level supports the diamond. I could instead fix only the raw `List` in `GasActivity`, but that keeps the duplication that let it happen. I could also add a typed factory method for each endpoint, but that adds API surface for no gain.

There are edge cases to check. Both `waterQure` overloads should still resolve, because one takes no arguments and the other takes a `BankPayReq`. In `getProtrolInfo`, `List<InfoBean> list = entity.getData()` should still compile without an unchecked conversion. In `GasActivity`, moving from the raw `List` to the declared element type may break code that treated the items as `Object` or cast them, so that body needs a look. The same pattern probably exists in the other charge screens and should be changed the same way. The build is the main check: every site must compile with no raw-type or unchecked warnings. Behaviour stays the same, because only compile-time type arguments change. A quick run through city, company, query and protocol on one screen is enough to confirm that.